When a payload's media type is neither XML nor JSON (for example text/plain), converting a transformation result through the content handler utilities throws the result away and hands back an empty string. A transformation that produces plain text should come through as it is, so routes that use non-XML, non-JSON payloads keep their content.

In BaseContentHandlerUtils, the conversion path checks the content type. If it starts with none of APPLICATION_XML, APPLICATION_JSON or TEXT_XML, it returns "" on purpose. So a text/plain payload loses its transformation result completely. For supported types the code already does the sensible thing: XML targets fall through and return the input unchanged, and only a JSON target triggers conversion. Returning newContent for unsupported types matches that pass-through behaviour. Inventing a conversion for types we don't understand would make no sense. The null content type case still throws a NullPointerException. I'm not touching that here, and I'll update the comment so it states the new behaviour truthfully.

In PayloadDecisionMakerTest, I'll add a test that builds a REST Axis2 MessageContext with ContentType text/plain. It wraps that in a WebServicesContent over a PGAxis2MessageContext and asserts that ContentHandlerUtils.convertXML("plain words", text) returns "plain words". This pins the unchanged return. I'll also extend the class javadoc to describe the rule. Callers that may have relied on the empty string probably deserve a look.